Bullet no longer builds against the rest of the game. It still reads and writes static state under names that Effect, Camera and the game-state class no longer use: the bullet lookup tables, the camera scroll offsets, the tile queries, and the pause, cooldown and menu flags. The neighbouring classes such as Tower, Monster and Hero already use the current names. Bullet should compile against those same members and behave exactly as it does now. That means the same movement, drawing, image caching, per-kind expiry and tile-range collision. Until it does, nothing that fires bullets can be built or run.

Bullet does three jobs. It loads a table of bullet kinds from a data stream, moves and draws each bullet while play is running, and tests for collisions against the view and the tile map. Column 0 of each row picks a shared cached image. Column 1 equal to 1 lets the bullet expire on a hit. Columns 2 and 3 give an inclusive tile range it collides with. All three results are stored as statics on Effect and Camera. The render step also checks a pause flag, a cooldown flag on the player-side object and a third flag before moving.

Every one of those references points at a name that no longer exists. The project now uses Camera.cameraX and cameraY in place of scrollX and scrollY. It uses a GameState class with paused, battleManager, menuOpen and instance in place of the old Game fields. Camera's tile lookups are now tileIdAt and isBlockedByItem, and the per-kind tile range table is Camera.blockTable. On Effect, the image-type array is now levelFrames and the persistence array is blockedLevels. Tower, Monster and Hero have already moved to this vocabulary, for example Camera.cameraX and GameState.battleManager. Bullet is probably one of the last holdouts.

I could add the old names back as aliases on Effect, Camera and GameState. That would keep two sets of names for one piece of state, and the two could drift apart. Instead I point Bullet at the members that actually exist. Some of the new names read oddly for this use. levelFrames holds the image type per bullet kind, and blockedLevels holds "persists through hits". So I keep the existing comments that explain each column's meaning. The reader should not have to infer it from the field name.

A couple of the substitutions need more care than a spelling change. The old third flag in render maps to GameState.menuOpen. The old hit callback on the target maps to GameState.instance.beginTransition(). I want to confirm that these carry the same meaning, so that bullets still freeze when the game is not in active play and a blocked-by-item hit still triggers the same reaction. The persistence logic has to keep its polarity. blockedLevels starts true for every kind and is set false only when column 1 equals 1. markExpired sets expired only when the entry is false. After a collision the method returns early only when the entry is false, so persistent kinds fall through to the view test.

Other files need the same treatment. Anything else still using the old Effect or Camera names has to move with Bullet, or the build stays broken. Drawing also depends on Effect.bulletImages keeping its name, since I am leaving that reference as it is. The directional transforms for each of the four directions stay the same, and positions are still offset by the camera.

A test should check a kind with column 1 equal to 1 and a kind with any other value. The first should stop after a tile hit. The second should keep flying until it leaves the view. It should check the tile range at both ends, since the comparison uses >= and <=, and that any one of the four corners falling in range counts as a hit. Two kinds that share a column 0 value should load the image only once. Finally, a bullet should not move while GameState.paused is set.